The submitted-student list fragment for homework statistics does not build against the rest of the project. It overrides a `setupViews2` hook and implements an item-click callback typed on `adapter.QuickAdapter` and `listener.OnItemClickListener`. These names are unclear and do not match the base fragment or the BaseQuickAdapter library used elsewhere. The fragment should compile, have its view setup actually called, and keep the same per-tab click behaviour.

Right now the fragment overrides `setupViews2()`, which reads the `tab` index and `homeworkId` from its arguments. Its `onItemClick` takes a `QuickAdapter` and calls `getData()`. The sibling `HomeworkListFragment` is moving to `setupViews()`, `BaseQuickAdapter<*, *>` and the `com.chad.library.adapter.base` listener. So `BindingFragment` probably declares `setupViews()`, and if this fragment keeps `setupViews2`, `tab` might never be set. The odd imports probably do not resolve at all. The fix is to rename the override to `setupViews()`, import `BaseQuickAdapter` and the library's `OnItemClickListener`, and change the callback signature to `BaseQuickAdapter<*, *>`. I use a star projection because the adapter is generic over item and holder types and the callback does not care about them.

Inside the callback I switch to the Kotlin `data` property. I keep the `getOrNull(position)` plus `as? HomeworkDetailStudentData ?: return` guard, so out-of-range positions and other item types are still ignored, and the `when (tab)` dispatch stays as it is. Other fragments and activities are getting the same kind of renames. I still need to check that nothing else in this file uses the old names. A test should confirm that `setupViews()` runs and sets `tab` from the arguments, that a click on a student row reaches the right per-tab branch, and that a click at an invalid position does nothing.